The group text style has two misleadingly named fields. The image layer that the parser fills from the bgImg entry, and that the renderer draws as the group's background, is called "animation". The integer that TextLayer reads to decide whether a style is rotated (value 2) or has any mode at all (non-zero) is called "shadowColor", though it has nothing to do with colour. Anyone reading or extending the text code is misled by these names. Please rename both so that each says what it holds. Behaviour should not change: timing, updates, cloning and rendering must work exactly as they do now.

Today GroupTextInfo holds a TextImageLayer called animation. The Javadoc above it reads 动画. The class treats this layer as one more time-bearing member of the group. getTotalDuration takes the larger of the frame-list duration and the layer's duration. update, setStartTime and setEndTime pass the same values down to it. clone deep-copies it alongside the children. Its only source is the parser, which assigns it from the bgImg JSON object, and TextLayer passes it to textRenderer.drawBackground. So it is a background image, and the name animation is wrong. That is especially confusing because playMode and the animation_json file name carry the real animation data.

The int shadowColor has the same kind of problem. It is set to 1 in TextItemFactory's shadow-defaulting branch. TextLayer compares it with 2 for isRotated and getScale, and with 0 for hasMode. The comment above TextLayer's isRotated already calls it a mode. Nothing in these files treats it as a colour.

I will rename the fields rather than add new ones and keep the old ones as aliases. There would be nothing gained from two fields holding the same value, and two fields could drift apart. The Javadoc becomes 背景图, and the class comment and the inline comments in getTotalDuration, update, setEndTime and clone now say "background". The local variable animDuration becomes backgroundDuration for consistency. The null checks, the `max <= backgroundDuration` comparison, the default of 0 for the renamed mode field and the cloning order all stay as they are. The rename therefore preserves behaviour as long as every reference is updated.

The risky part is what lies outside this file. TextInfoParser, TextLayer and TextItemFactory must switch to the new names. Other code probably touches these fields too, so I still need to search the whole project for remaining uses of animation and shadowColor on GroupTextInfo. BaseTextInfo or TextStyle might declare a field with one of these names, and a stale reference could then compile against the wrong field, so that needs a look. Gson or reflection-based serialization, if any, would change its key names, so persisted drafts deserve a check too.

A test should pin down the behaviour that must not move. It should parse a layout containing bgImg and assert that background is set. It should check that getTotalDuration returns the background's duration when that exceeds the frames. It should check that setStartTime and setEndTime reach the background. It should confirm that clone yields a distinct background instance. Finally, it should check that isRotated and hasMode respond to mode values of 2, 1 and 0 as they do now.